The cast history model no longer exposes the casting time as the `castingLocalDateTime` property, so the day view's cast chart and the action scope screen stop compiling. Both screens need to read the casting time again so cast points plot and dates display as before.

The day fragment builds chart entries from each cast history. The x value is the casting time's seconds of day, and the y value is `castingLength`. It also computes the x-axis min and max from the same seconds-of-day values across all data parts. Both places read `castingLocalDateTime` as a property. The model now offers the local date-time only through a `getCastingLocalDateTime()` accessor, probably because it is computed from a stored timestamp rather than held as a field. So I switch these reads to call the function and keep the rest of the time conversion unchanged.

The fallback for empty data and the padding math stay as they are. The action scope fragment needs the same edit for the date text. It also needs `getMaximumSpoolRotationSpeed()` for the spool value. Other callers of these properties across the project probably need a look too. A test should check that entry x values and the axis bounds still match the seconds of day of each cast.